Two image classes each carry their own private helper for closing a stream while ignoring failures. In one class it is called closeQuietly and in the other closeStream, but both do the same thing. The duplication is small, and it means two copies to keep in step and two places that print stack traces on close failures. I want both classes to use one existing, well-known quiet-close utility, with no hand-rolled copies. The call sites should still close streams at the same points and tolerate null streams and close errors without throwing.

Right now ImageUtils defines a private static closeQuietly(Closeable). It skips null, calls close(), and catches IOException, printing its stack trace. BitmapManager has an identical private closeStream(Closeable). Both are called many times. They close input streams between the bounds-decoding pass and the re-open of the image file, close the output stream after compress in a finally block, and close the input stream before returning the decoded bitmap. The helpers are trivial, but they are duplicated, and nothing in them is specific to either class.

Apache Commons IO's IOUtils.closeQuietly already covers this: it accepts null and swallows close-time IOExceptions. I'd rather route every call through it than move one of the private helpers into a shared class of our own. That would just create another utility to maintain for something the library already provides. Commons IO has to be on the module's classpath, and I still need to check the build configuration for that. If it isn't there yet, the dependency has to be added as well. The version also matters, because the overload that takes a stream has to resolve cleanly for both InputStream and FileOutputStream arguments.

One behavioural difference is intentional and worth stating: the library version does not print a stack trace when close fails. Those printStackTrace calls were noise on Android anyway. Null handling is the same, and exceptions still don't escape. After swapping the calls, the java.io.Closeable import becomes unused in both files and goes away. IOException stays imported in both, and it is probably still used elsewhere in each class, which I should confirm when I build.

This is a pure refactor, so the tests only need to pin down that behaviour hasn't shifted. Checking whether a file is an image still returns the same result and releases its stream. Scaling and saving still write a valid JPEG through the output stream and close it even if compress fails. A path with a null stream, where the FileNotFoundException branch leaves is unset, still completes without a NullPointerException from the close call.